The search page has three problems. If a new search starts while an earlier request is still pending, the earlier reply can arrive late and overwrite the new results. Rotating or backgrounding the page before any search state exists can crash it on save. A long all-digit query is read as a show number and can throw instead of being handled as a number lookup. Search should show only the latest query's results and not crash in these cases.

At the moment, executeSearch sends WefunkSearchProvider.request with a callback that calls setResults on whatever fragmentView and searchState hold when the reply arrives. The comment there says so. Because every search replaces searchState, a slow reply to an older query can overwrite the newer one. My fix is to capture the state object in a final local before the request and have the callback return early unless that local is still identical to searchState. This uses the object that already describes the current query, so I don't need a request counter or a way to cancel requests. The provider probably has no cancel hook anyway, and that still needs a look. Dropping a stale reply is harmless because the newer query will deliver its own results.

onSaveInstanceState reads searchState.query directly, which throws if searchState was never created. I'll add a null check for searchState there.

In setQuery, the show-number pattern accepts any run of digits, so Integer.valueOf can overflow on a long number. Limiting the pattern to one to nine digits keeps the value inside int range. Longer digit strings then fail the match and, when queryType is null, probably go on to a plain text search.

Tests should check three things. Two overlapping searches must show only the second query's results. Saving state with no search state must not crash. A ten-digit query must not throw.